The request builder used by AuthenticationApi, AssistantApi and ProgramApi names its setters inconsistently. Most chained calls read like setListener, setErrorListener, setUrl, setSessionId, setTag and setRetryPolicy, but the query parameters and the response class are set through bare params(...) and responseType(...). Reading a chain means remembering which two setters break the pattern, and new code tends to copy whichever form it sees first. Please make these two follow the same set-prefixed naming as the rest of the builder, and update every caller so that request behaviour stays exactly as it is today.

Every API method in this class builds its call the same way. It creates a GsonRequest.GsonRequestBuilder from a URL and an integer method code. It chains, in most calls, parameters or a tag, then the response class, the listeners, a session value and sometimes a retry policy, and then fires the request. Two links in that chain, params and responseType, lack the set prefix that every other setter has. The calls behave correctly. The problem is only naming, so the goal is a rename that changes nothing at runtime.

I want to rename the two methods on the builder itself to setParams and setResponseType, then update every call site. Another option is to add the new names as aliases and deprecate the old ones. I am not doing that, because the builder is only called from inside this project. Keeping both names would leave chains that mix the two styles, which is the inconsistency this task is meant to remove. A clean rename also lets the compiler find every caller I miss. Any leftover params( or responseType( call becomes a build error, so nothing can be silently skipped.

In AuthenticationApi the affected methods are email confirmation redeem, the password reset request and redeem, invite validation, and the three calls that send a JSON tag with AuthenticationResponse, including the one whose HTTP method comes from the caller. Each call keeps the same arguments, the same order and the same neighbouring setters. Only the two method names change. AssistantApi and ProgramApi need the same treatment. In AssistantApi, sendAssistantRequest calls the builder in steps instead of one chain. Its null check before setting params, and its separate null check before setTag, must stay as they are: a null map is skipped, an empty map is still passed on, and an empty body string is still set. The landing-card and list fetches pass params without a check, and that also stays unchanged. Other files probably call the builder too, so I still need to search the whole project for the old names rather than trust these three classes to be the full list.

Edge cases are few, because this is a pure rename. The part to watch is that setParams and setResponseType keep exactly the behaviour of the old methods. That includes how they store a null or empty map and what they return, so chaining still works; the ProgramApi methods that return the built request rely on that. I will move the old method bodies under the new names without editing them. I also will not change any of the URL or session arguments in these calls. That would be a different change from the one asked for.

For testing, the main check is that the project compiles with no remaining references to the old names. Beyond that, a builder-level test should confirm that a request built with setParams and setResponseType carries the same query parameters and decodes into the same response class as before. It should also cover a null params map and an empty one, since callers treat those two cases differently.